Null-parameter checks across the app call an unclear helper, rd.m_2.g, instead of the standard Kotlin runtime check. This makes the code hard to read and audit. Replace these calls so each receiver guard plainly states what it verifies, without changing behavior.

BehindDrawer.l casts its argument to a u0.g_2 draw scope and guards it with rd.m_2.g(drawScope, "$this$drawBehind"). After that it converts 18 through drawScope.y and passes the result to u0.e_2.c with the stored color. The helper's name says nothing about what it does. The same pattern appears in many classes, such as EntryNameExtractor, BitmapLruCache, TopBarContent and InitializerEntry. Because it is everywhere, I want one recognizable call: Intrinsics.checkNotNullParameter, which takes the same argument and name string. Here I import kotlin.jvm.internal.Intrinsics and swap the call, keeping the "$this$drawBehind" label so any failure message still names the receiver.

I am not writing my own null check or dropping the guard. Either would change what happens on a null scope. I should still confirm that rd.m_2.g behaves the same as checkNotNullParameter. The other files also use related helpers (rd.m_2.h, and rd.m_2.b becoming areEqual), and their mappings need the same check. The drawing logic must not change: the value converted by y, not 18 itself, must still reach u0.e_2.c. A test should pass a null scope and assert that the null-parameter exception names "$this$drawBehind". It should also check that a valid scope still draws with the converted width.